MediaLoader can turn a single cursor row into an ItemModel, but it has no way to fetch images from the media store a page at a time for a given filter. Callers need one numbered page of matching images so large libraries can load in chunks.

Today MediaLoader offers readItem, which builds one ItemModel from a cursor that the caller has already positioned. Nothing here runs the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI or handles paging, so each caller would have to manage its own cursor. I want one method that takes a selection, a 1-based page number and a page size, and returns a list. It runs a plain query with no projection or sort order, so the order is whatever the media store returns. It jumps to (page - 1) * pageSize with moveToPosition, then reads rows through readItem until it has pageSize items or the cursor runs out. Reusing readItem keeps every item built the same way as elsewhere. Paging with the cursor, instead of passing limit and offset query arguments, avoids depending on provider support for those arguments.

An empty selection should mean no filter, so I pass null to the query in that case. A null cursor, or a start position past the end, returns an empty list rather than throwing. Try-with-resources closes the cursor on every path. Tests should check that page 1 returns the first pageSize rows, that the last page can be partial, that a page past the end is empty, and that an empty selection returns every image.